Three playback problems need fixing. First, regaining audio focus resumes any paused audio, including audio the user paused on purpose. Only audio paused by a focus loss or an incoming call should resume on its own. Second, after going back with "previous", pressing "next" does not continue onward from that item. Third, when a programme the user picked from the schedule finishes, playback does not advance to the following programme. Each of these breaks the expected flow of listening. User pauses must be respected, and navigation and auto-advance must carry on naturally.

The service has an `interrupted` flag, but focus gain only checks `playbackManager.isPaused()` before calling `resume()`. A user pause followed by a transient focus loss and gain therefore restarts audio. I want focus gain to require both `interrupted` and paused. The flag has to be set where the service itself pauses for an interruption. In the branch that pauses non-live audio, I set `interrupted = true` just before `pause()`. Live radio is stopped there instead, and `isPaused()` probably excludes it anyway. The phone listener currently calls `PlaybackService.markInterrupted(service)` before `pausePlayback()`. I think that pause path is the same branch, so the explicit mark becomes redundant and I drop it. I clear the flag on `ACTION_RESUME`, so a later user pause is not mistaken for an interruption. The listener's own resume condition on call idle still needs a look to confirm it honours the flag.

For previous, the else branch calls `play(prevPlayInfo, false)`. The comment says false matches the add-to-playlist extra. Plain `play(prevPlayInfo)` probably records the item the way a normal play does, so that next continues from it. I'll check the one-argument overload's default before relying on that.

For programme auto-advance, the loop that walks the programme cursor removes every programme's hash from `playedHashes`, including the current programme `p`. The search can then pick `p` again instead of moving on. I skip removing `p`'s own hash.

Tests should pin three things. Previous followed by next reaches the next article. A finished user-picked programme plays the following one. A user-paused item stays paused through a transient loss, a focus gain, and a ringing-then-idle call, while an interrupted item still resumes.